The popup window manager's method for opening the clipboard and notes popup is named show3. The name is unclear and reads like a leftover numbered variant, so callers and readers cannot tell what it does. It should get a plain name that matches what it does. The callers in the controller service and the class's comments should use that name too.

Right now PopupWindowManager exposes show3 as the way to open the popup. It checks the draw-over-other-apps permission on Android M and above. The class doc says it adds or updates the window and hides the bubble. The teardown comment says it is the method that restarts cloud listening. The "3" suffix carries no meaning, and it stands out next to showPopup, which already has a misleading name. I'm renaming it to show. That is the natural counterpart to the close path and fits how ClipboardControllerService already talks about "showing" the action window. I'm not adding an alias or keeping show3 deprecated. The known callers are inside the app, so keeping both names would only leave the confusion in place.

Behaviour doesn't change. Only the identifier and the references to it move. ClipboardControllerService calls it in two places: the notification-tap branch and the SHOW_ACTION_WINDOW case. Both need updating. The class Javadoc and the comment in the close method also mention show3 and must follow. I still need to search the project for any other callers or reflection-style uses. A compile plus a quick check that tapping the notification and the SHOW_ACTION_WINDOW event still open the popup should cover it.